Screens that include the shared title bar, such as contact search, currently hold that included layout as OptionItemBinding2, a binding type that does not describe a title bar. The included title bar should be held under its own title-bar binding type across every screen that embeds it. That keeps the typing honest and makes the bindings easier to follow and maintain.

In ContactSearchBinding, the constructor takes the included layout out of slot 2 of the mapBindings result. It casts that object to OptionItemBinding2, stores it in the private nullable titleBar field and registers it with setContainedBinding. The type name is the problem. The object in that slot is the title bar include, so typing it as an option-item binding is misleading. If the include's generated class is TitleBarBinding, the cast also fails at runtime with a ClassCastException. The fix is to change both the field type and the cast to TitleBarBinding. The slot index, the setContainedBinding call and the rest of the constructor stay as they are.

The same field-and-cast pattern appears in many screen bindings, including FriendRequestBinding, ChatSettingsBinding, ContactsBinding, WebPageBinding and OrderTabBinding, so I am changing all of them together. Some usages may still need checking, for example executeBindings, setLifecycleOwner or invalidate paths that might call methods specific to OptionItemBinding2 on titleBar. A test should inflate each affected layout and confirm that the binding is created without a cast failure.